Three entries in ViewController misbehave. Choosing "call property management" does nothing and only starts an empty intent. The talkback record screen opens without saying which record type to show. The notification icons come out swapped, with the large icon where the small one should be. Calling property management should place the call, the talkback screen should open on its default record type, and each icon should land in its own slot.

Today the CALL_PMN branch in the activity-launching method breaks out of the switch, so the method still calls context.startActivity on an intent that never had a class set. The fix is to hand off to PmnDeviceController.makeCallPmn and return early, so nothing generic is started. That helper takes an Activity, so I cast the Context. This works only if callers pass an Activity. A plain application context would throw ClassCastException, so the call sites probably need a look. For TALKBACK_RECORD the fragment factory returns a bare TalkbackRecordFragment. I set an arguments Bundle with "type" = 0 so the fragment gets an explicit default rather than relying on a missing argument. The key name and value have to match what TalkbackRecordFragment reads, which I still need to confirm.

In setNotifiCationIcon our public signature is (largeIcon, smallIcon), but HoriVdoorClient's method evidently takes them in the other order. I keep our signature, so no callers break, and swap the arguments at the forwarding call. Tests should check three things. CALL_PMN must invoke the PMN call path and start no activity. The talkback fragment must carry type 0 in its arguments. The icons must reach HoriVdoorClient with small first and large second.